When a file path's Base64 form contains a "/", the processor URL built for the amos server gets an extra path segment, so the file segment is split and the request fails. The encoded path should always stay a single segment, whatever characters the path holds.

Right now `combineAmosURL` builds `host + amos_project + "/" + FILE + "/"`, then the standard Base64 of `sb`, then `"/" + PROCESSOR`. The standard alphabet includes "/" and "+". Some paths, such as ones with non-ASCII names, encode to a string containing "/". The URL then gains an extra segment, and the server no longer sees the file, processor and query where it expects them. A "+" is also risky, because some decoders may read it as a space.

I'm switching to `encodeBase64URLSafeString`, which uses "-" and "_" and omits padding. Percent-encoding the standard output would also work, but it adds a second decoding step for the receiving side. The server still needs a check that it accepts the URL-safe alphabet without padding. Commons' `decodeBase64` probably handles both. The test should take a UNC path with CJK characters, check that the URI path splits into exactly five parts, and decode the fourth back to the relative path.